When the boss opens a course in the B-college section and leaves it before its network work finishes, nothing in the test suite checks what happens next. One case is pulling up on the comments list to load more and then pressing back. Another is leaving the course screen before its first request answers. A late reply that reaches a destroyed StudyDetailsActivity could crash or touch views that no longer exist. We want a test that shows such late replies are received and then dropped quietly, so a quick exit from a course never breaks the app.

The existing comments test opens a course, switches to the 评论 tab and calls Lists.pullUp on the comments RecyclerView. It then checks that a second comment row appears. It never leaves the screen while work is pending. The activity is built without keeping its ActivityController, so the test cannot pause, stop or destroy it. I need the controller so I can drive the lifecycle down to destroyed while a request is still in flight.

For the first case I start a real drag rather than calling pullUp. I send ACTION_DOWN, a MOVE upward and UP through dispatchTouchEvent, with timestamps 100 and 200 ms apart. Then I idle the main looper for 500 ms so the load-more can start. After that I press back, tear the activity down, and idle another five seconds so any late callback lands on a dead screen. If that callback touches views or the activity, Robolectric should surface the failure as an exception in the test.

The second case needs the first request to still be pending when the course is destroyed, and the test has no hook to delay the fake backend. The comment in the test assumes the backend serves every request under the lock of its rows, found in System.getProperties() under "backend.state" as the "tables" entry. Whether it really works that way still needs a check against the backend setup. If it holds, I can synchronize on that object, then build, back out of and destroy a fresh StudyDetailsActivity inside the block. The request cannot finish until I release the lock, so it answers only after the screen is gone. This is a bit coupled to how the backend is wired, but it is deterministic and needs no production hook.

To show the late replies really arrived, rather than never being sent, I count ShadowLog entries tagged "onSuccess" before the block. Afterwards I await at least two more. That is probably one each for the two requests a course screen makes on open, though which requests they are still needs a look. The test pins down that at least two late replies are received and that none causes a crash. It does not check any view state, since the views no longer exist.